The p2p test helper that lists a host's car still registers the car with only a seat-belt count. It should register the car with the newer extra details: fuel type, transmission and seats. The find-a-car filter tests can then offer cars by fuel, gearbox and seats against realistic data.

The helper in P2P that sets up a listed car adds a model through the stub, then calls /car_rental/insert_vehicle_information with vehicle_number, vehicle_type, model_id, city_id and a flat "no_of_seat_belts" of "4". It then verifies the car and sets its status. FindACarTest now expects FiltersActivity to show the lyFuelType, lyTransmissionType and lyseats sections, with "Petrol" and "Manual" rows. Those rows can probably only come from the cars' stored extra fields, so a car inserted with just a seat-belt count gives the filters nothing to list.

I'll replace the seat-belt parameter with an "additional_fields" value. It holds fuel_type, transmission and seats entries, each with an id and a value: Petrol, Manual and 5. That is the same structure the add-vehicle form probably sends, as AddVehicleTest now fills fuel type and seats through the form. Whether the server still needs no_of_seat_belts needs a look. The filter assertions in FindACarTest pin this down.